Several data-access methods carry a bare "2" suffix, such as the purchase-item delete used by the purchase screens, so their names do not say what sets them apart. I want names that say what each one does, with behaviour unchanged, so callers can choose the right one.

Both delete handlers in this purchase activity call deletePurchaseItem2, passing the text of billNoView plus selectedItemId. In the data layer that method deletes from PURCHASE_ITEMS_TABLE where PURCHASE_AUTO_ITEM_ID matches the first argument. The "2" says nothing about that, and the same pattern appears in customerExists2, getSupplierBalance2, getBillTotals2, getPurchaseSummary2 and getBillAmounts2. I am renaming each one after what its query filters on or returns: deletePurchaseItemByAutoId, customerExistsByPhone, getSupplierCreditBalance, getBillGrandTotalAndVat, getPurchaseSummaryByBillNo and getFinishedBillAmounts. I am not adding wrappers or deprecated aliases, because a plain rename leaves no old name behind to be called by mistake.

The signatures and bodies stay as they are, so this is purely a rename. Every caller has to move with it: this activity, AddPurchaseItemsActivity, EditPurchaseBillActivity, and the sales screens that use the bill-totals method. If I miss one, the build breaks rather than the app misbehaving at runtime. Afterwards I should search for any leftover "2"-suffixed references, including reflective or string uses, which probably don't exist. A test should check that deleting a purchase item still removes only the row whose auto id matches.